The qiaokao view models, including ExamVolumeViewModel, QiaokaoViewModel, TypeViewModel and EnwordViewModel, refer to their observable holders, setters, Rx subscription call and callback interfaces through short, unclear names such as d0_2, r, o, D5 and n6.g_2. That makes the classes hard to read and review, and hard to match against the AndroidX lifecycle and RxJava documentation. These view models should use the standard library types and method names, so anyone who knows those libraries can follow them. What each request stores or reports, and on which holder, should not change.

ExamVolumeViewModel holds three observable lists: gradeVolumes, gradePeriods and paperVolumes. getGradeVolumes starts an English-subject request through buildObservable and returns the same gradeVolumes holder on every call. The Rx path stores getT() of each response that arrives and sends only a thrown error to postError. The two RequestCallback paths store the list only when getR() is true. On failure, or when the flag is false, they put a Resource.error on messageLiveData instead. None of that logic is the problem. The problem is vocabulary. The holder type is d0_2, values are stored with r, messages are posted with o, the subscription is D5, and the consumers implement n6.g_2. None of these names says what it is.

From how they are used, I read d0_2 as androidx.lifecycle's MutableLiveData. r is probably its synchronous setValue and o its postValue. D5 takes two consumer callbacks, so it looks like Observable.subscribe(onNext, onError), and n6.g_2 is probably io.reactivex.functions.Consumer. I'll keep that mapping strictly one-to-one: every r becomes setValue and every o becomes postValue. The tempting extra step is to switch all the list writes to postValue so they work from any thread. That would change when observers see values, though, and it doesn't belong in a renaming change. Another option is to leave a thin class under the old name that extends the real type. I'd rather not, because it keeps the unclear name in circulation and readers would still have to look it up.

I'm also leaving the public surface alone. Narrowing the getters to return LiveData instead of MutableLiveData would be better encapsulation. But gradePeriods and paperVolumes are public fields, callers may write to them, and that would break them, so it's a separate decision. The package's other view models use the same names, so they move together. QiaokaoViewModel has its many selection holders and getBookListLiveData. In TypeViewModel, loadBookTypes builds a fixed three-entry list, and the other holders are filled from requests. EnwordViewModel has a single enwords holder. Whatever else imports d0_2, or calls r, o or D5 on these objects, still needs a look across the project, along with BaseRequestViewModel's messageLiveData, to confirm it really is the lifecycle type.

There is one threading edge case. setValue must run on the main thread. So the RequestCallback onSuccess paths, and the Rx onNext consumer, have to be delivered on the main thread already. That is probably what request and buildObservable arrange, but I should confirm it rather than assume it. If they don't, the existing r calls would already have been a problem, assuming r really is setValue. The messageLiveData writes use postValue and are fine from any thread. The Rx path also keeps calling getT() without checking getR(), so that part behaves exactly as before.

Writing the consumers as anonymous io.reactivex.functions.Consumer classes, fully qualified, avoids adding imports that might clash. I'll check that the unchecked casts of getT() to the entity lists still compile cleanly with the new generic types.

For tests, I want to pin down behavior rather than names. Calling getGradeVolumes twice should return the identical holder. A successful response should set the holder's value to the returned list. A thrown error should reach postError with the throwable's message. For gradePeriods and paperVolumes, a false result flag should leave the previous value in place and emit an error Resource carrying result.getMsg(). An onFailure should emit an error Resource carrying errMsg. An InstantTaskExecutorRule and a trampoline Rx scheduler should make these checks deterministic.